The money plan analytics code builds its tracking payloads with all-lowercase parameter names such as productid, subsection, experimentname and contextdata. These no longer line up with the camelCase naming the analytics DTOs now use, so the module is out of step and probably will not compile. Events should keep sending exactly the same values under the corrected names.

In MoneyPlanAnalyticsImpl, three calls pass named arguments to the analytics DTOs. One passes productid. The TrackPageV2Dto call passes subsection, experimentname, experimentvariant, productid and contextdata. The TrackInteractionV2Dto call passes subsection, productid and contextdata. The other files being reworked carry similar renames to clearer names, for example fragment callbacks and chart helper parameters, so the DTO constructors probably now declare productId, subSection, experimentName, experimentVariant and contextData. If so, these lowercase named arguments no longer resolve.

The fix is to rename each argument and leave every value alone. That means PRODUCT_ID_MONEY_PLAN, the productId argument, subSection.contextValue, the contextData?.toMap() ?: mapOf() fallback and the empty-string default for page all stay as they are. Arguments that already matched, such as section, page and interaction, need no edit. I would rather rename than switch to positional arguments, because the DTOs have several String fields in a row and positional calls could silently swap them. Other callers of these DTOs still need a check for the old names. A test should build each DTO through the analytics calls and assert that productId, subSection, the experiment fields and contextData carry the expected values, including the empty map when contextData is null.